A few comment lines in BasePortalActivity run past the project's line-length limit. These are the one above the validate call in the setup code and the one in the validate Javadoc. The same is true of a comment in AppEntryActivity's result handling. They should be rewrapped so they fit, with the wording left exactly as it is. The goal is to keep style checks and side-by-side reading clean.

In the setup path, the comment explains that RESULT_OK means every input bundle passed. It also says that on failure the subclass still receives the failing code and must return early, because the activity is finished with RESULT_CANCELED. The Javadoc on validate lists when it returns RESULT_OK: a null list, every bundle skipped for null keys or value, or all passing. Otherwise it returns the first failing code. Both comments are correct, but one line in each is too long. The fix is to move the last word or two onto the next line. I don't want to rephrase anything, because the text records the contract that subclasses depend on.

None of the code changes. validate, the rCode check and the call to onInputValidateComplete stay the same. In AppEntryActivity, the case 2 comment about -2, RESULT_OK and passthrough codes gets the same rewrap. No test is needed for this. A build plus whatever line-length check the project runs is enough to confirm it.